In the follow/fans list, every row shares one adapter-wide click state that is simply reset when data is set. Each row's follow button should instead reflect that row's own follow status and the list mode, so buttons show correctly after loading or refreshing.

Right now, after picking up `attenstatus` into `attOrFan`, the adapter just sets a single `isClick = false`. That flag belongs to the whole adapter, not to any row, so it cannot represent which users are already followed. I want each `AttentionData` in `mList` to carry its own click type, worked out when the list arrives. The rule: if `getCareType()` is "0" (not yet followed), the type is "1" when `attOrFan` is "0" and "0" otherwise. Any other care type gives "2".

Keeping it on the item means it survives scrolling and view recycling, which a shared boolean does not. I guard against a null `mList` and null entries. Binding and click handling that still read `isClick` need a look so they use the per-item type and update it on toggle. A test should feed mixed care types under both `attOrFan` values and check every item's click type.